The ticket preview row, like other screens, still calls the free-function form `nullToEmpty(x)` to turn nullable strings into empty text. The project's shared string helpers are moving to the extension-call style, and these call sites need to follow so the module builds against the updated utilities. Nothing visible should change. The ticket ID, date, title and subtitle must render exactly as they do today, including blank text when a value is null.

Today the binder passes nullable ticket fields through `nullToEmpty(...)` in four places. It uses this for the ID inside the `ticker_id_placeholder` format string, for the date (picking `ticketDate`, else `ticketTimestamp`) before `formatDayMonth`, and for the title and subtitle. The sibling files show the same move happening across the project, so the helper is probably now used as a `String?` extension, and the old free-function calls need rewriting here. I only switch each call to the receiver form, e.g. `item.ticketTitle.nullToEmpty()`. I leave the surrounding logic alone: the visibility of the ID, the unread count plural and the listener reattachment.

The one subtle spot is the date. The elvis expression is wrapped in parentheses before calling the extension: `(item.ticketDate ?: item.ticketTimestamp).nullToEmpty()`. Without them, only `ticketTimestamp` would be defaulted, though the result could still never be null. That would not change what `formatDayMonth` receives. This keeps the existing rule that the date wins over the timestamp and that an empty string is formatted when both are null. The ID still gets its text even when hidden, so recycled views don't keep stale IDs. A test should bind items with a null ID, a null title or issue, and both date fields null. It should check empty text and a hidden date view, and also check that a present `ticketDate` is chosen over `ticketTimestamp`.